When a shop is picked and the home screen gets the result back, the status line shows nothing sensible, because the status arrives as a number and not as text. The opening hours also come out wrong: the end time's hour and minute often end up empty or garbled, and the start part can be lost. The home screen should show the chosen shop's status as readable text and the correct start and end times.

In onActivityResult, for resultCode 3, the code reads "Status" with getStringExtra. The chooser probably sends it as an int, since the shop preferences store Status as an int, so the string read gives null and the label goes blank. I'll read it with getIntExtra, defaulting to 1, and keep it in the activity's status field, which probably already exists. Then I'll set the label from it: 1 is "正常营业", 2 is "正在休息", and any other value is "暂停营业". Shop name handling and resetting lastflashtime stay as they are.

In gettime, two things go wrong. L1 starts as an empty string, so if the loop over L never finds a '-', the start part is lost. Starting it at L keeps the whole start part in that case. The second fault is in the loop that splits R on ':'. It runs i up to R.length() but tests longtime's characters, so it finds the colon at the wrong position, and R21 and R22 come out wrong or stay unset. Testing R's own characters fixes that. I'll update the doc comment to match. A test should feed in a string like "08:30-18:00" and check that all four parts come out right. It should also check that a returned status of 1, 2, or some other value shows the matching label.